The sticky group header decoration crashes with an index-out-of-bounds error when the list is scrolled so the last data item is the first visible row. The decoration should draw its header normally in that situation instead of crashing, so lists can scroll to the end.

In SuspensionDecoration's drawing of the floating header, I look up the tag of the first visible data item. Then I compare it with the tag of the next item, mDatas.get(firstPos - headerCount + 1), to decide whether the next group's header should push the current one up. When the first visible position is the last data entry, firstPos - headerCount + 1 equals mDatas.size(), and get throws. This probably happens when the data is short or when footer views follow the data rows.

The smallest fix is to check that firstPos - headerCount + 1 < mDatas.size() before the get. I put the check right after the empty-tag test inside the same condition, so short-circuiting skips the lookup. When there is no next item, there is no next group to push the header, so hasNext stays false and the header draws in place. That is correct, and it is better than catching the exception or clamping the index. A test should scroll until the last item is first visible, with and without headers and footers, and confirm the header draws and nothing throws.